The address list adapter still refers to the activity's fields by names the activity no longer uses: the region id to look up, the SQLite handle, the query column list and the field that holds the region text. The activity and its other listeners (edit, city picker) now use a new set of field names, so the adapter is out of step. Editing an address should again fill in the "province-city-district" (or "city-district") text from the region database, as it did before. The lookup behaviour should stay exactly as it is.

`updateRegionText` reads the activity's pending region id and builds a "RegionId=" condition from it. If that id is non-zero and the database handle is not null, it queries the "regions" table up to three times. The first query gets the district name and parent city id, the second gets the city name and parent province id, and the third, if the province id is non-zero, gets the province name. It then writes the joined text back onto the activity. Column 3 is read as the name and column 2 as the parent id, so the activity's column array has to keep that order.

The activity's fields have been renamed, and the other listeners already use the new names. `EditAddressClickListener` sets `RegionId` before calling `updateRegionText` and then reads `editContent` into `text_city`. `AddressPickListener` also writes `RegionId`, so the picker and the edit path probably share one field now instead of two. The adapter still uses `pendingIndex`, `database`, `queryColumns` and `tempText`, so it no longer matches the activity.

The fix is to point the adapter at `RegionId`, `sqlite`, `columns` and `editContent` and change nothing else. I could add accessors on the activity or pass the values in as parameters. But every other collaborator reaches into the activity's fields directly, so a different style here would be inconsistent, and it would make this more than a rename. The Javadoc and inline comments name these fields, so they need the new names as well, including the comment about column order. I still need to check that `columns` really keeps the name at index 3 and the parent id at index 2, and that `sqlite` is assigned before any edit click can happen.

The edge cases stay the same. A `RegionId` of 0 or a null `sqlite` leaves `editContent` unchanged. The edit listener does not clear it first, so an earlier value can show through. A missing province gives the two-part "city-district" form. A test should open the edit form for an address whose region has three levels and check for the "province-city-district" text. It should also check a region without a province gives "city-district". A third case should confirm that `RegionId` of 0 leaves `editContent` untouched.